The card PIN nested content, like several other constraint-layout content blocks (note card, send-to-dorm sheet, card funding footer, in-app 3DS, mobile money detail), reaches the shared compose helpers such as endGroupAndConstrain through a holder name that no longer matches how those helpers are exposed. These call sites should point at the helpers' current holder so that every screen resolves them the same way and builds. Until then, the PIN heading and safety note cannot be placed in their layout.

This composable lays out two texts inside an inner constraint layout: the heading and the safety note below it. For each one it reads or remembers a constraint lambda. The heading uses cL1.q, and the note uses rL1(headingRef, 12). Each is then passed to endGroupAndConstrain, which closes the open composer group and returns the constrained modifier that Vk2.a renders with. At the moment the import and both calls refer to unnamed.ComposeHelpers. The helpers, however, now live under ComposeHelpersKt, which is the class name Kotlin gives top-level functions in a file, so probably the helpers were moved from an object to top-level functions. Whatever the reason, the old reference does not resolve.

The smallest fix is to switch the import and the two qualified calls to ComposeHelpersKt. I am keeping the explicit qualification instead of importing the functions directly. The sibling files use the same qualified style, and they change the same way: the note card, the dorm sheet, the funding footer, the 3DS content (which also uses endGroupConstrainAndStartGroup), and the mobile money layout (which uses rememberChainScope, rememberConstraintSet and rememberConstraintScope). Any other file that still names the old holder has to change too, so I still need to search the project for leftover references. Arguments, group keys such as 307521177, and call order stay exactly as they are. The order matters because endGroupAndConstrain has to close the group that the remember block opened.

Nothing about behaviour should change. A compile check is the main test. Past that, a composition test of this content should show the heading and the safety note rendered with the note placed below the heading, and it should show the composer groups still balanced after recomposition, when the remembered lambdas are reused.